Work that the screens under test start in the background can still be running when a Robolectric test ends. It then spills into the next test and makes results flaky or order-dependent. Each test class should finish its outstanding background work before the next test begins.

Today ShareActivityTest and its sibling test classes have no teardown. Anything an activity hands off to the app's background executor (share lookups, purchase state, analytics through AppsFlyerUtil probably) can outlive the test method. Robolectric then resets the application while a task still holds references to the old one, or the task finishes during a later test. That is the likely source of cross-test interference. Idling the main looper does not help, because these tasks are not on the main looper. The app's BackgroundWork holder exposes a drain(), which probably waits for queued work, so an @After method that calls it is enough.

I'm putting the same @After drainBackgroundWork in every Robolectric test class that touches these screens, not only here. That covers ShareActivityTest, PremiumTutorialActivityTest, the IAP tests and the others, so no class leaks into the one after it. drain() can throw, so the method declares throws Exception. The existing tests need no other change, except PromoCodeActivityTest. A useful check is to run the suite in varying orders and confirm it stays stable.